AnimatedProgressBar calls the animation library through short, meaningless names: it imports `com.nineoldandroids.a.q`, implements `q.b`, and calls `a()`, `b()`, `d(...)` and `u()`. Nobody can tell what the code does without looking up each call, and similar widgets elsewhere already use the library's descriptive API. The class should use that named nineoldandroids animation API throughout. Its behaviour must stay the same: a 1500 ms accelerate-decelerate animation of forward progress for the same tag, a direct jump otherwise, and cancellation when the view detaches.

Today the bar holds a single animator typed as `q` and implements the listener `q.b`. `setProgressAnimated` cancels any running animation with `b()`. If the tag is null, the tag differs, or progress does not move forward, it sets the progress directly. Otherwise it builds the animator once with `q.b(int[])`, then `a(INTERPOLATOR)`, `d(1500L)` and `a(this)`. On later calls it only resets the int pair with `a(int[])`, then starts with `a()`. The update callback `a(q)` reads `u()` as an Integer, and `onDetachedFromWindow` cancels with `b()`. The logic is sound, but the names hide it. Overloads such as `a(...)` taking an interpolator, a listener or an int array are especially easy to misread.

I want to map each call onto its real nineoldandroids name. The type becomes `ValueAnimator` from `com.nineoldandroids.animation`, and the listener becomes `ValueAnimator.AnimatorUpdateListener` with `onAnimationUpdate`. The calls become `ValueAnimator.ofInt`, `setInterpolator`, `setDuration`, `addUpdateListener`, `setIntValues`, `start`, `cancel` and `getAnimatedValue`. I keep the reuse pattern rather than building a new animator on each call. Reuse means only one update listener is ever attached, and the comments already describe that design. The Integer cast stays correct because the values come from `ofInt`.

Nothing in the control flow changes, so the edge cases stay as they are. A backward or same-value update jumps. A tag change jumps. Calling again mid-animation cancels and restarts from the current displayed value. Other widgets such as ScanView and SmoothProgressBar are moving to the same API, so the library's named classes probably need to be available on the classpath. A test should pin down the direct jump for non-forward progress, the arrival at the target after the animation, and the stop on detach.